On the org recruit verification screen, reviewing an applicant whose last answers are blank leaves the answers array shorter than the questions. The adapter reads an answer at every question position, so this can break. Rejecting an applicant should also send the volunteer record ID held by the displayed item. Both should work reliably.

Right now initData splits the answer string with answer.split(";"). Java's split drops trailing empty strings, so "a;b;" gives two parts, not three. When an applicant leaves the last questions blank, answers ends up shorter than questions. The adapter reads answers at each question index, so it probably goes out of bounds. Passing a limit of -1 keeps trailing empties, so the two arrays line up whenever the stored strings use the same number of separators. I keep question.split(";") as it is. Trailing empties there would add blank questions. I also update the doc comment so it describes the new behaviour.

In the reject dialog, the map sends the field `id` as groupRecruitVolunteerId. The screen is built around `item`, and the value that belongs to it is item.getGroupRecruitVolunteerId(). I still need to check where `id` is set and whether it is the same value. Tests should cover "a;b;" giving 3 answers, and the reject request carrying the item's groupRecruitVolunteerId.